The reserve screen's presenter is written against names that are hard to read and probably do not match the public APIs of the data-binding and RxJava libraries: a field type called `j`, a stream type `f_2`, a disposable container `a`, and one-letter calls like `a(...)`, `b()` and `c(...)`. Nobody can tell what the code does without guessing, and it likely will not build against the real libraries. The presenter should read and compile against the standard library types and method names, and call the repository and view by their current names. What the reserve screen does must not change.

Today the presenter holds its bindable state in `ObservableBoolean`, `ObservableInt` and a generic type `j<String>`. It reads and writes them through `a(...)`, `b(...)` and `b()`. Network calls come back as `f_2<...>`, are started with `c(observer)`, and are tracked in an `a` container that is added to with `c(...)` and emptied with `a()`. Going by how they are used, `j` acts like `ObservableField`, `f_2` like RxJava's `Flowable`, and the `a` container like `CompositeDisposable`. The one-letter methods map to `set`/`get`, `subscribe`, `add` and `clear`. The names themselves are unclear. Nothing in the file explains them, which is why this class is so hard to maintain.

The fix I want is a direct mapping onto the library names: `ObservableField<String>` for `message` and `lastReceiveDate`, `CompositeDisposable` for `disposables`, and `Flowable` for what `reservePhoto` and `reservePromo` return. Every setter becomes `set`, every getter `get`, subscription becomes `subscribe`, tracking becomes `add`, and the reset in `start()` becomes `clear`. I could add a thin wrapper or helper over the odd names instead, but that keeps the confusion and adds a layer. The repository interfaces are moving to `Flowable` anyway, so the presenter has to speak the same type.

This has to be a pure rename with no change in behaviour, so I'm keeping the logic as it is. The constructor still loads `COUNT_DAY_RECEIVE_GIFT` and `DATE_RECEIVE_WALL` from prefs. An empty date still means `reserveSuccess` is false, and `daysSinceLastReceive() <= 0` still means true. `canReceive` is still `!(giftCount < 7)`. The success path of `requestGift` still writes prefs before `view.scheduleTransit`. `start()` still clears the tracked requests. I'm mapping the container's reset to `clear` rather than `dispose`, because the container is reused for later requests. Disposing it for good would silently drop every subscription made afterward.

Two calls also move to new names. `repository.getVersionInfo()` becomes `repository.getUser()`, and `view.getDeviceId()` becomes `view.getAndroidId()`. I still need to confirm that the cached repository really exposes `getUser()` returning something assignable to the `VersionInfo` field. I also need to check that the view interface declares `getAndroidId()` and that it returns the same device identifier the reserve endpoint expects. If either is wrong, the request body changes quietly.

Other places have to change in step. The repository interface, the Retrofit API interface and the cached repository switch their return types to `Flowable`. `AddPhotoPresenter` gets the same `CompositeDisposable` and `subscribe`/`add` treatment, and I need to check the language accessor it uses. Any other presenter still using the old names will need the same pass. I'll search the project for the remaining one-letter imports before calling this done.

Tests should pin down the constructor's state. With an empty stored date, `reserveSuccess` is false and `message` is the short intro string. With a future stored date, `reserveSuccess` is true and the success message shows. With a count of 7 or more, `canReceive` is true, and below 7 it is false. For `requestGift`, a successful response should set `reserveSuccess`, copy `passedGift` into `canReceive`, store the next date and the current day in prefs, and call `scheduleTransit`. A test should also check that calling `start()` disposes a pending request, and that a request made after that still goes through.